When a migration export fails and the user taps "try again" in the migration dialog, the retry needs to resend exactly the pending events that the migration sent. Today it resends whatever list was handed to the dialog earlier. That list can be stale or unset, so a failed migration cannot be reliably retried.

Right now the negative button's listener builds an ExportTask from the dialog's own eventos field. The comment says that field is the list given to setEventos. The retry therefore depends on someone having called setEventos with the right list before showing the dialog. With migration now started from LoginTask through MigrarTask, the events actually sent live in the Migracao singleton. I'd rather read them from Migracao.getInstance(getActivity().getApplication()).getEventos() than keep threading a copy into the fragment. That way the retry sends the same list MigrarTask sent.

The ExportTask constructor I'm calling takes the event list first and the context second. That argument order is the reverse of the current call, so I still need to check that this overload exists on ExportTask. setMigracao(true) stays.

Since Migracao is a singleton, the test support that resets process state should also reset its instance field. A test should check that retry re-exports the singleton's pending events with the migration flag set.